The database layer does not compile. CarsharingDatabase imports `CorsaDao$Properties` and uses it to order rides by start time and filter them by carsharing id. TappaDao refers to `TappaDao$Properties` in the same way. Neither class exists in the sources as a nested type that Java code can reference by that name. The ride queries for "last ride" and "rides for a carsharing" need to compile and behave as intended. The greenDAO-style DAO code should also read cleanly, with normal imports.

Right now `getLastRide` builds a query that orders by `CorsaDao$Properties.startTime` descending and returns the first result, or null. `getRidesByCarsharing` filters by `CorsaDao$Properties.carsharingId.eq(id)`, orders by start time descending, and falls back to an empty list when the result is null. The `$` form is how a nested class looks in bytecode, not how source refers to it. Unless someone has a top-level class literally named that way, these references won't resolve. The fix is to give each DAO a real public static nested `Properties` class and refer to it as `CorsaDao.Properties`.

The Property definitions have to match the column order in createTable: rowId, totalExpense, startTime, endTime, carsharingId at positions 0–4 for CORSE, and the same pattern for TAPPE and CARSHARING. Otherwise readRow offsets and query column names will drift apart. An alternative is a separate top-level properties holder per entity. I'd rather follow the usual greenDAO layout, and the comments in createTable already say the positions must stay aligned with it.

While I'm here, I'll replace fully qualified `de.greenrobot.dao.query.QueryBuilder` and related names with imports. That covers CarsharingDatabase, the `AbstractDao` and `DaoConfig` uses in the DAOs, and `Query` in TappaDao. I'll update the comments that name the old `$` classes. TappaDao's cached `stopsQuery` should keep filtering on corsaId. A test should insert rides for two carsharings and check two things: `getRidesByCarsharing` returns only the matching ones, newest first, and `getLastRide` returns the latest start time, or null on an empty table.